The sync client file imports Retrofit and OkHttp's Interceptor under cryptic aliases, g0_2 and s_2. Its return type and interceptor code therefore read as unknown types, so anyone reading or maintaining it has to look up the imports to know what buildClient returns. The goal is plain library names throughout, with no change to what the client does at runtime.

QuasiTVSyncClient.buildClient is declared to return g0_2, which is an alias for retrofit2.Retrofit. It also builds its return value with g0_2.Builder(). The bearer-token interceptor is an anonymous object implementing s_2, an alias for okhttp3.Interceptor, and its intercept method takes s_2.Chain. Nothing in the file explains why these aliases exist. They add no disambiguation, because I see no name collision that would require them. The fix is to import both types under their real names and spell them Retrofit, Interceptor and Interceptor.Chain wherever they appear. Behaviour stays the same. The empty-token check still skips the Authorization header, and the protocol choice, base URL and Moshi converter are untouched.

The same aliases appear elsewhere, so I will clear them consistently. PlexClient and PlexTvClient use identical g0_2 and s_2 imports. BackgroundTask aliases GuidedStepSupportFragment as n_2, and even mentions n_2 in its KDoc, which should be updated too. Other files probably need the same treatment, so a search for these alias names is worthwhile. A rename like this needs no new behavioural tests. It is enough that the project compiles and that any existing tests of the client builders still pass.